Tapping a dub row's imitate button can crash at click time, because the handler forces the dub into a Serializable before putting it in the intent extra. A wrong dub type should be caught when the project builds, not when a user taps.

Right now onClick reads the row position from the imitateButton tag, builds an intent for MouthShowActivity and puts the dub in the "dub_object" extra through an explicit (Serializable) cast. The comment admits the cast only fails when the click happens. The cast hides the real type from the compiler, so a mismatch turns into a runtime ClassCastException. I want to drop the cast and the now-unused java.io.Serializable import, and pass adapter.dubs.get(position) straight to putExtra. The compiler will then choose the overload from the element's declared type, and a type that cannot go into an extra fails the build. Since nothing else changes, the dub class probably already declares Serializable or Parcelable.

I still need to confirm which overload gets picked. If it is Parcelable rather than Serializable, the code that reads "dub_object" must use the matching getter. That covers both MouthShowActivity's launch path and the path that returns the dub as a result. A test should check that tapping from MainActivity delivers a readable dub, and that tapping inside MouthShowActivity returns it in the result.